The fragment members injector that serves many fragment types by injection id does not fit the rest of the app's injection setup. It implements an oddly named interface through a method called a(Object), so dagger's dispatching code cannot treat it as a normal AndroidInjector. Its field writes also use names such as eventTracker, user and imageLoader that no longer match what the fragments declare, so the class does not compile against the current fragments. It should work as a standard AndroidInjector and fill each fragment's fields under the names those fragments use today, with the same providers as before.

Today FragmentMembersInjector13 implements h3.b_2, an interface whose name I can't explain, and overrides its single method a(Object). That method switches on the injection id, casts the object, and hands it to injectMembers(k + 2). Each injectMembers method writes a fixed set of fields from the module and from AppComponent: the activity injector map, tokenProvider, userProvider, the shared preferences, the view model factory, glideRequestManagerProvider and booleanProvider. The wiring between providers and fields is sound. What is wrong is the contract the class implements and the field names it writes to.

The need comes from the fragments and the framework. The other injector classes in this package, such as SwitchingFragmentInjector, SwitchingMembersInjector3 and FragmentMembersInjector11, now implement dagger.android.AndroidInjector. The fragments have also renamed their fields. The token value lands in eventBus, the user value in appNavigator, and the Glide request manager in requestManager. ClassifyDialogFragment now calls its map field activityInjectorMap. As long as this class still writes eventTracker, user and imageLoader, it will not compile against those fragments.

I'm keeping the change narrow. The class implements AndroidInjector, a(Object) becomes inject(Object), and each assignment's target follows whatever field the fragment declares. Every provider call stays the same. So does the order of the writes, the cast-before-inject behaviour, and the k to k + 2 case pairing. I'm not merging the near-identical injectMembers methods into one shared helper, even though the repetition invites it. The fragments don't share a common base type for these fields, and HomeFragment proves they differ: it still has eventTracker, and only its user and imageLoader writes move to appNavigator and requestManager. ContentDetailFragment keeps preferences2 as it is. I'll use the raw AndroidInjector, which fits the existing @SuppressWarnings("unchecked") and the Object parameter. After erasure, inject(Object) still overrides the generic method.

PlayerFragment needs care. Its trailing sharedPreferences write now goes to preferences, not playerPreferences, so both of its sharedPreferences calls write the same field. The comment above that write says the field is independent of preferences, and that no longer holds. I need to check what PlayerFragment actually declares and fix either the target or the comment. The comment in injectMembers3 about whether the two preferences fields end up holding one object is still accurate.

Other places have to move in step. Every caller or map binding that typed these injectors as h3.b_2, or called a(), probably needs to switch to AndroidInjector and inject. Each fragment class has to declare exactly the new field names with compatible types. FragmentMembersInjector11 still overrides a(Object) under the AndroidInjector comment, so I should confirm it also gets renamed to inject. Otherwise it will fail to compile once it implements the interface. The import of AndroidInjector sits above the blank line, which is untidy but harmless.

A test should build the injector for each id, pass a fresh instance of the matching fragment, and check that eventBus, appNavigator, requestManager, viewModelFactory, wrapContent and the injector map hold the provider values. For HomeFragment it should check eventTracker, and for ClassifyDialogFragment activityInjectorMap. It should also pin the id pairing, for example that id 14 fills a PlayerFragment. Passing the wrong fragment type should throw ClassCastException and leave every field unset.